The report writer and the card layouts cannot render from the layout config builder. When it is set up for a report document, it keeps the document, design, paint and labels only in unnamed positional slots. Its helpers for the logo, business lines, meta pairs and payment stamp also sit under names those readers do not use. Documents made by the document generator carry no layout labels, so their meta pairs are not usable either. The builder should expose these parts under the names the readers expect, so reports and cards render for both kinds of document.

Today the builder stores everything in generic fields. When it is set up from a document, second holds the design, third the paint, fourth the document's labels and fifth a LazyHolder that loads the logo. The document itself is probably in first, because pairs-style code has to cast first back to ReportDocument. The helpers are createLogo, getBusinessLines, getMetaPairs and createStamp. The report writer and the card layouts look for document, design, paint, header and sections, and call logo, labels, pairs and paymentModeLabel. None of those exist yet, so those readers get nothing to work with.

I won't rename the slots or the helpers. Other code probably still reads first through sixth and calls createLogo and the rest, and a rename would break it. Instead I'll add named fields, filled in the same setup method next to the positional ones, and thin methods that forward to the existing helpers. The header is built from the document's title, with the page's customerLabel as the caption. The page can be null, so the caption has to fall back to null, and sections may then be null too. For paymentModeLabel, createStamp gives a CustomElement. I'll wrap it in a FloatDrawable of the stamp's width and height whose draw callback converts the Number arguments to floats. With no stamp it returns null rather than an empty drawable.

The subtle case is pairs. getMetaPairs depends on the layout labels in fourth, and generator documents have none. When fourth is null I'll walk the document's meta list and keep only the Pair2 entries whose value is not blank. When labels are present the existing path stays as it is.

The same readers also look for named parts on the document itself and on its UPI payment, such as the party, subtitle, copy names and payee name. Those need matching aliases alongside this work. Tests should check four things. The named fields must hold the same objects as the positional ones. The header caption must be null without a page. pairs must drop blank and non-pair meta entries when there are no labels, and defer to getMetaPairs when there are. paymentModeLabel must be null without a stamp and keep the stamp's size when there is one.